The date/time chooser opened by double-clicking a text field is selected with bare numbers (0 for date, 1 for time, 2 for date and time). Neither the caller nor the chooser dialog says what those numbers mean, except through a comment. I want the mode passed and checked by name everywhere, so that reading or changing this code no longer needs the comment or a lookup, and behaviour stays exactly the same.

Right now the double-click handler in MyTextField picks the chooser mode from fmt.DATE and fmt.TIME. It then passes 0, 1 or 2 to the JDateChooser constructor, and only a comment explains them. Inside JDateChooser the same numbers drive everything. Mode 1 swaps the parse format to "HH:mm:ss" for 8-character text. Any mode but 1 shows the month grid. Any mode but 0 adds the time spinner. Mode 0 confirms on a single day click. I want the caller to pass named type constants from Globs (TYPE_DATE, TYPE_TIME, TYPE_DATETIME) and the chooser to compare against the same names. The explanatory comment in the handler can then go, and the class doc should name the modes instead of listing numbers.

The catch is that JDateChooser still indexes FMT_VIS[mode]. The constants must keep the values 0, 1, 2 in date, time, datetime order, or the display format breaks. That needs checking in Globs before relying on them. It is also why I use plain ints here rather than an enum, which would mean reworking that array lookup. The default field value becomes TYPE_DATE. The print-cancel dialog has the same kind of magic 3 and gets JOptionPane.QUESTION_MESSAGE. A test should open each of the three field kinds and confirm the right title, panels and parse format still appear.